Several names in the tuner and chord code tell readers nothing about what they do, and some mislead. The helper that turns a stored enum code back into its ordinal is named after themes, yet pitches, intervals, chord diagrams and the tuner's instrument picture all rely on it. The night and follow-the-system radio listeners in the theme dialog are told apart only by numeric suffixes. The content-info builder types and their link-URI method have opaque letter names. I want all of these named for what they do, with no change in behaviour, so the code can be read and maintained.

Today the settings handler that builds the theme dialog calls ThemeMapper.ordinal to decide which of radioGroup1's buttons to check. Only indexes 0 to 2 check one. It attaches ThemeOptionListener, ThemeOptionListener2 and ThemeOptionListener3 to radio0, radio1 and radio2. In the commit-content path it declares a ContentInfoCompat.b_2, constructs either a_2 or c_3 depending on whether SDK_INT is at least 31, and calls builder.a with the link URI. The helper's own comment says it decodes a stored code (ordinal plus one, 0 meaning none) into an ordinal. Nothing about it is theme-specific, and Pitch, PitchClass, Interval, ChordFingeringView and TunerFragment call it for steps, degrees, qualities and instrument ids.

The fix is a pure rename. I could leave the helper in place and add a descriptive alias, but two names for one operation is worse than one honest name. I rename the class to EnumOrdinals and keep the method as ordinal. The two listener subclasses become NightThemeOptionListener and SystemThemeOptionListener, matching the TuningPrefs.THEME_NIGHT and THEME_SYSTEM values they pass to the base class. The base ThemeOptionListener keeps its name, since it is also the listener used directly for radio0.

On the content side, the interface becomes Builder and its method setLinkUri, mirroring the platform ContentInfo.Builder method it delegates to. The API 31+ implementation becomes PlatformBuilder and the fallback becomes CompatBuilder. The field comment on ContentInfoCompat.info must follow that rename. Both constructors still receive source 2 (the input method), and setExtras and build are untouched.

Every importer of the old helper class has to switch to the new one. I also need to grep for any remaining references to the old names in the files not yet updated, or the build breaks. Because the behaviour is unchanged, tests should pin down that behaviour rather than the names:
- ordinal(1) gives 0 and ordinal(0) gives -1;
- the radio checked for each stored theme index stays the same;
- the content payload still carries the link URI and extras on both API branches.